The photo question screen leaks. After the fragment's view is torn down, the shared singletons ModelShowMessage, ModelBackPressFrg, ModelCameraPermission and ModelUploadPic still hold the fragment as their listener. This keeps a dead fragment in memory and can send callbacks to a view that no longer exists. Also, when a picture is picked from the gallery or taken with the camera, the input stream used to decode it is never closed, so each pick leaves a file handle open. Both should be released when they are no longer needed.

Right now the fragment registers itself as a listener on several singletons: ModelShowMessage, ModelBackPressFrg, ModelCameraPermission and ModelUploadPic. It never unregisters. Because the singletons outlive the fragment, they keep a strong reference to it and its view hierarchy after navigation away. A back press, permission result or upload event arriving later could then reach a fragment whose views are gone. I want to clear each listener in onDestroyView, before calling super, since that is when the view goes away. The registration probably happens during view creation, so this pairs the two. A later onCreateView should register again, but that needs a quick check. One edge case: if another screen has meanwhile set its own listener on the same singleton, nulling it here would drop that one. I'll check whether navigation can overlap like that.

In onActivityResult, the gallery branch opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. The camera branch does the same with a FileInputStream on currentPhoto's image path. Neither stream is closed. I'll wrap each decode in try/finally and close the stream there, so it is released even if decoding throws. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally avoids that question. The close can throw IOException. It sits inside the existing handling that already covers FileNotFoundException from opening the stream, though I should confirm that handling also catches IOException. The rest of the flow after decoding stays as it is: saveImage, resizeImage, then the crop.

Tests should check that each singleton's listener is null after the view is destroyed. They should also check that both result branches close their stream, including when the decode fails.